Inserting or deleting rows through the sheet edit API ignores the ranges the API object was created with. Row insertion and deletion should act on exactly those ranges, including multi-range ones. Scripted edits then land where the caller asked, not somewhere else.

Right now, insertRows and deleteRows in SheetEditApi build a SheetEditor from the bean and the CalcSheet and call edit.insertRows() and edit.deleteRows() with no arguments. The editor therefore has no way to know which rows the API was created for. BaseSheetEditApi already keeps a fixed CellRangeList in `ranges`, either passed in or parsed from addresses, with range 0 as the active one. SheetEditor now takes a CellRangeList for each operation. Its shift helper sorts the ranges by start row in descending order, shifts whole rows by each range's row count, and wraps everything in one RangeEdit that is posted to undo support. So the fix here is to pass `ranges` into both calls. The frozen-pane handling after each call stays as it is.

The other callers of the old no-argument SheetEditor methods need to move over too. That probably means the column and cell insert/delete paths in this class. Tests should cover a few things. Two disjoint row ranges, inserted or deleted, should both shift correctly, because processing them bottom-up keeps the earlier offsets valid. A single undo should restore both. A single-address API should behave the same as before.